When an agent makes a sponsor deposit or renewal that carries no prepaid profit, for example an agent with no discount row and therefore a renew ratio of 0, the deposit goes through without the sponsor-deposit validity check. Such invalid deposits should be rejected the same way prepaid ones are, leaving the sponsor's balance untouched.

Today, in both of the sponsor-deposit paths, checkSponsorDepositValid(sah, from) is called only inside the branch that handles prepaid profit, just before the prepaid amount is added back to the balance. When there is no prepaid profit, that branch is skipped, so insertCostReturnForDeposit and the rest of the insert run without validation. An agent with no AGENT_DISCOUNT row gets ratio 0, probably means no prepaid profit, and so skips the check. I could move the check above the conditional, but the prepaid branch calls it after computing the profit. The order relative to that computation may matter, so I'll leave that path as it is and add an else branch that calls the same check in each method.

A test should give agent 960002 an AGENT_BALANCE row but no discount row, then call insertSponsorDepositFromAgent for sponsor 960011 with amount 100. It should expect InvalidDepositException and assert that the sponsor balance is still "11000 500".